The in-app browser should open as one and the same screen no matter which entry point starts it. Today different launch paths in AppLauncher and BrowserLauncher point at different activity classes, some with unclear names. That makes it hard to tell which screen a given call actually opens, and it leaves room for inconsistent behaviour between entry points. Every path should land on the single browser activity.

Right now AppLauncher starts the browser through a class named eouxaop6 in three places. openWebViewActivity passes it to openActivityWithConfig, and two other code paths call intent.setClass with it before startActivity. BrowserLauncher is inconsistent in a different way. Its activityClass field is bounded by eouxaop6, one launch uses dvdlfif9, and the page openers (openMainPage, openDetailPage, openHelpPage, openSelfPage) pass vjx0 to setSelfActivity. SplashBaseActivity then registers a WebActivity. So the same screen is reached under several names, and I can't tell from the name which one is meant. I'll point all of them at BrowserActivity in com.alipay.sdk.browser and update the imports to match.

I'm not adding an indirection such as reading BrowserLauncher's activityClass from AppLauncher. A direct class reference keeps each call site readable, and the setter can stay for callers that still use it. The bound on activityClass changes to BrowserActivity, so anything passed to setActivityClass has to extend it. WebActivity is swapped out in SplashBaseActivity for that reason. Other callers of setActivityClass, and any manifest declaration for BrowserActivity, still need a look. A test should check that each launch path's intent resolves to BrowserActivity and that the existing extras are still put on the intent unchanged.